Calls into the app-monitor statistics API go through a class named just `t`, with methods like `h`, `j` and `p`. Nobody reading `StatisticsImpl`, `RequestStatistics` or the traffic uploader can tell what these calls do: starting a duration, ending it, opening a transaction. The monitoring entry point should have a readable class name, and its begin, end and transaction-creation operations should have names that say what they do. Every call site should move to those names, and reporting behaviour should stay exactly the same. Code reviews and later changes to the statistics plumbing depend on being able to read these calls.

Right now `StatisticsImpl` imports `com.alibaba.mtl.appmonitor.t` and calls it in several places. `startDurationStatistics` calls `t.h(pageName, spm, args)`. `endDurationStatistics` calls `t.j(...)`. Four `commit` overloads call `t.commit` with a `MeasureValueSet`, a built dimension/measure pair, a `DimensionValueSet` plus a double, or a bare double. The transaction-style `startDurationStatistics` inside the nested object calls `t.p(pageName, spm)` and then `transaction.bb(args)` on the result. Every one of these calls sits behind the same guards: non-empty pageName and spm, not in `Doraemon.MODE_DEBUG`, and `DoraemonUT.sHasUTPkg`.

The problem is readability, not behaviour. A single-letter class with single-letter methods tells the reader nothing. You have to guess from context that `h` begins a duration and `j` ends it. I want the appmonitor entry class to be `Stat`, and the three cryptic methods to become `begin`, `end` and `newTransaction`. `commit` already reads fine, so it keeps its name and its overloads. This is a pure rename with matching signatures. The parameter order stays as it is: pageName, spm, args, values.

I could add a thin wrapper in this file that maps readable names onto `t`. That would leave the unclear class in the monitor package, and every other consumer would still call `t`. `RequestStatistics` and `UtTrafficUploader` both use `t.commit` too. Renaming at the source and updating each import and call site costs about the same and fixes it everywhere. So I'll do the rename in the monitor package itself and touch every user.

Other files have to change with this one. The two networking classes need their import switched to `Stat` and their `commit` calls updated. Those include the call in `RequestStatistics` that passes `null` as the measure set, and that call must still compile against the same overload. The appmonitor class itself has to be renamed, with its methods renamed as well. I still need to search the rest of the project for any remaining reference to `appmonitor.t`, since a missed import fails the build.

I'm deliberately leaving some things alone. The transaction object's `bb(args)` is equally unclear, but renaming the transaction type is a separate step, and I want this change to stay focused. `DimensionValueSet.jy()`, `.v(...)` and `measureValues.a(...)` are also out of scope. The fallback branches stay exactly as they are: without the UT package, the hard-coded `com.alibaba.android.rimet` package throws "please add UT module !" and every other host only logs a warning.

On testing, the main check is that everything compiles, which catches any missed call site or signature mismatch. After that, a test with the UT package present should confirm that each public method of `StatisticsImpl` reaches the matching `Stat` operation with the arguments unchanged. Start should hit `begin` and end should hit `end`. Each `commit` overload should map to the right `Stat.commit` overload, including the double-only form and the one built from a dimension set and a measure set. The transaction path should get a non-null transaction from `newTransaction` before `bb` is called. The guard behaviour should also be pinned. Empty pageName or spm, or debug mode, must produce no call at all. With `sHasUTPkg` false, the rimet package must still throw and other packages must not.